On the slide canvas, things like outlines and borders need a thickness that follows the slide's text sizes. Today there is no single way to turn a slide text size into on-screen dp for a canvas of a given width. The result should stay consistent with how layout already scales and clamps against the reference canvas, so nothing looks too thin on small thumbnails or too heavy when zoomed in.

The canvas layout already measures its scale against a 520 dp reference width and clamps it to 0.25..2.5. I need one helper that turns a text size in sp into a dp value for a canvas of widthDp: sizeSp times (widthDp / 520f), with that same clamp on the factor. The clamp applies to the factor, not to the final product, so the result lines up with the layout scale. I am keeping it as a plain internal top-level function of Float and Int instead of a composable or a density conversion. That keeps it independent of LocalDensity and callable from draw code, and it is easy to unit-test.

I also want the selectedTint import from PptWorkspaceUi in this file, matching the sibling viewer files that now read the accent from there. A test should check that a 520 dp width returns sizeSp unchanged, that very narrow widths hold at 0.25×, and that very wide widths cap at 2.5×.